The scan result callback looks up its messages by raw numeric resource IDs. That makes it impossible to tell which text appears for a wrong code, a generic failure, or a successful session. It also breaks silently whenever resources are regenerated. The messages should be referenced by their named string resources.

ScanHintCallback maps an authentication status to a call to scanFragment.showResult. Status 1 shows one failure string. Status 0 shows a success string along with the session address, falling back to an empty string when the address is null. Every other status shows a generic failure. Each text is fetched with getString and a hard-coded integer. Those integers are only valid for one particular build of the R class, and they say nothing to a reader. The right fix is to reference R.string entries by name: open_session_wrong_code, open_session_failed and open_session_success. That means importing fr.dralerix.welcomr.R. I'm not adding a local constants holder, because the core module is already moving from AppResources.StringResources to its own generated R.

The sibling callbacks (ScanModeCallback, ScanStatusCallback, and the sync callbacks) get the same treatment, so the scan and sync paths stay consistent. I still need to confirm that each named resource exists in the app module and maps to the intended text. The switch logic does not change. A test should check three things. Status 1 shows the wrong-code message. An unknown status shows the generic failure. Status 0 shows success with the address, or an empty string when there is none.